In the watermark settings screen, turning on logo, time and GPS stamps together sends the camera a stamp value with a doubled separator, something like "logo||time|gps", instead of "logo|time|gps". The camera and the hub's stamp summary should get one separator between each enabled item.

The value in WatermarkSettingActivity is built by joining pieces with conditional separators. There is one "|" for logo with time, one for logo with gps, and one for gps with time. With all three on, both logo separators fire back to back, giving "logo||time|gps". The logo-gps separator is only needed when time is off, because when time is on, time sits between them and the time-gps separator already covers gps. So I add !timeOn to that condition. I check the other combinations: logo+gps still gives "logo|gps", logo+time gives "logo|time", and time+gps gives "time|gps". Rewriting this as a list join would be cleaner, but the one-condition fix keeps the surrounding code as it is.

In SettingsTest, the existing flow ends with logo and time on. I extend it: press gps_btn, confirm with btn_sure, then wait until the camera's "stamp" setting equals "logo|time|gps". After the hub restarts and receives the result, cur_stamp_tv should show the same string.